The control panel's filter box is built on the old filter-field control from the pcontrols library. The library's replacement search control is meant to be used instead. The rest of the app is moving to the library's renamed and reworked controls. The filter box should move to the new search control too, so it stays consistent with the library and keeps compiling against it. Filtering and clearing must behave as before, and so must the prompt text set by containers.

FilterBox wraps a FilterField from pcontrols.pfilter. It creates the field through ComponentFactory and sets a preferred width of 200. It listens to filterTextProperty and calls applyFilter with the new text. When the box is not suppressed, it resets by calling setFilterText("") and setActive(false). It also exposes the field through getFilterField. The library now offers SearchFilterBox for this role, and the other controls in the app are being switched to their new equivalents at the same time. So this class has to follow. The new API names things differently. The text observable is textProperty, clearing is setText, and the active state is now setOpen.

I'll keep the field name and the getFilterField accessor so callers stay put. Only the return type changes. This does affect callers that configure the field. CloudProjectsTableContainer sets prompt text, and with the new type that becomes setPlaceholder. Other users of getFilterField probably need a look as well. One thing to check is whether setText("") still fires the textProperty listener, and therefore applyFilter with an empty string, the way clearing did before. A test should cover three things: typing into the field filters the table, the reset clears both the text and the open state, and nothing is reset while suppressed is true.